Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 25, 26, 29 and 30. A reader has to recall which Android release each number means, and the comments next to them have to carry that meaning. We want every such check to name the release it guards, so the gates are self-describing and easier to review. Behaviour must stay exactly as it is.

In this service, stopSelfSafely delays stopSelf by one second on OPPO devices at SDK 26 or later. onStartCommand builds a minimum-priority notification on the "C2S2" channel from 26 onward. The overlay path requires Settings.canDrawOverlays from 25 onward and otherwise shows a toast through ToastNotifier. Each gate uses a raw integer. I will replace 26 with Build.VERSION_CODES.O and 25 with Build.VERSION_CODES.N_MR1. These are compile-time constants with the same values, so no threshold moves. I will keep the existing comparison operators and keep the OPPO brand check as it is. Wrapping the checks in a helper would hide the SDK_INT comparison, and lint probably reads that comparison directly when it verifies API guards. So I am keeping the plain comparison and changing only the literal.

The same substitution has to go everywhere the project gates on SDK_INT. That includes the N, P, Q, R and S cases, and the less-than forms in FloatingControlPanel, FilePickerContract and ReplacementTextBinder, where 25 becomes N_MR1, 29 becomes Q and 24 becomes N. The risk is picking the wrong constant. 25 is N_MR1, not N, and 29 is Q. Since nothing behaves differently, there is no new test to write. The existing build and test suite should still pass, and a lint run should report no new missing-API warnings.